The Javadoc on applyScreenshot and destroy in ScreenshotView still explains raw numbers ("Visibility 0 is VISIBLE", "8 is GONE"). These notes are leftover noise and can confuse readers. The comments should describe behaviour only, matching the cleanup in the other files.

Two Javadoc blocks in ScreenshotView gloss visibility values by their integer codes. One says "Visibility 0 is VISIBLE" after explaining why each screenshot starts with the mosaic off. The other has "8 is GONE" in the middle of destroy's description, right after "Hides the view". The code beside them already uses named constants, such as the View.GONE check at the top of destroy, so the number glosses tell the reader nothing. They are also out of step with the rest of the codebase, where similar notes on MODE_PRIVATE, LENGTH_SHORT, MATCH_PARENT, WRAP_CONTENT and transparent colour are being dropped.

I'll keep the useful parts. The first comment should still say that a fresh screenshot resets the mosaic so the radio button, isMosaicOn and the shown bitmap agree. The second should still say that the view is hidden and the ImageView cleared before the screenshot is released, so the released bitmap is not drawn. I'll rewrap the second comment so it reads cleanly. Nothing here touches behaviour, so there is nothing new for a test to pin down.